In the cash payment dialog, the change shown to the cashier can come out wrong when the amount tendered has cents. The change should be exact to the cent for any tendered and due amounts, so that what the cashier hands back and what is recorded for the sale match the real difference. The recharge flow's test should cover a tendered amount with cents.

Today OperationPayCashDialog parses the received and due strings with Float.parseFloat and subtracts them. It then passes the float's string form through Utils.ManageMoney for display. A value like 300.3 has no exact binary float form, so the difference is probably something like 60.29999 or 60.300003 rather than 60.3. Depending on how ManageMoney formats that, the cashier can be shown a change a cent off. The existing recharge test uses a whole 300 against a due of 240, so it never exposes this.

I will subtract using BigDecimal built straight from the two strings. That is exact in decimal and keeps the scale of the inputs. Switching to double would only narrow the error, and rounding the float afterwards would just hide it. The existing behaviour stays as it is: non-numeric text still throws NumberFormatException, and change is still negative when due exceeds received. I will update the comment to match. ManageMoney still gets a string, now the BigDecimal's toString form. The received amount is still displayed as passed in.

In JiciRechargeTest I will type "300.3" as the tendered amount. The dialog should read "收款：300.30，找零：60.30", and the server should record cash_change of 60.3. Whatever path carries the change to the server still needs a look so it stays exact too.